The share sheet in the feed menu wires its buttons by view IDs whose names do not match what the buttons do. The one hidden when no QQ open id is stored is called "sina", and others are named after Tencent, Weibo, "bind" and "phone". The share layout's IDs are being renamed to say which target each button shares to. This listener needs to follow that rename so the sheet still builds and every button behaves as before.

Right now the listener inflates `layout_dialog_share`. It points `sinaShareBtn` back at itself, so tapping it toggles the sheet. It hands `tencentShareBtn`, `WeiboShareButton`, `bindBtn` and `phoneShareButton` to the owner. It hides the first button when `store.getQqOpenId()` returns null. The names are misleading: the button tied to the QQ open id check is the "sina" one. The same sweep is probably renaming IDs elsewhere, such as the radio IDs in the music and vibration listeners and the screenshot thumbnail IDs. I take the share layout to now use target-named IDs: QQ, Weibo, WeChat, WeChat friend and copy URL.

I map each old ID to its new one by position and keep each binding as it is. The QQ button keeps `this` as its listener, and the other four keep `owner`. The null-open-id hide check must use the same QQ ID, or the wrong button would vanish. I leave the raw numeric ID 2131100785 alone; what it refers to is unclear. The owner's click handling probably switches on these IDs too and still needs a look. A test should check three things: the QQ button is hidden when no open id is stored, tapping it toggles the sheet, and each of the other four reaches the owner.